The teacher-status polling in MessagePoll can freeze or misbehave. The poll thread can stay blocked after polling is stopped. A thread waiting on the wait window is not released when the user clicks or when polling is cancelled. Each countdown tick does a network check on the timer's thread. Overlapping checks can overwrite each other's status. When the server gives no answer ("null"), ISOnLINE mode still pops the reminder window as if the teacher were online. Stopping or clicking should end all waiting promptly, ticks should not stall the timer, and the reminder should appear only on a real online answer.

Today the poll thread sleeps, calls checkTeacherStatus and then calls put on threadQueue, a queue that holds one entry. If the handler thread has stopped taking, for example because beRun or shareBeRun went false, that put never returns. The poll thread then hangs for good. The handler side seems to wait on the pollThread monitor. Only onFinish of the countdown releases it, so a cancel through the stop path or a click caught by checkOnclick leaves that waiter stuck until the timer would have expired.

For the queue, I'll replace put with offer using a 3000 ms timeout inside a loop. The loop retries only while beRun and shareBeRun are both still true. This keeps the existing rule that at most one status is ever pending. It also lets the thread notice a stop within one timeout and drop the unsent status. I prefer this to interrupting the thread, because the surrounding catch-all on Exception would log an interrupt as a polling error. It also fits how the rest of the loop already checks flags. For the wait, I'll notify pollThread, under its monitor, both when the stop path cancels netWorkDetectDown and when checkOnclick sees AnswerTExcWindow.isClick. The stop path goes through a small helper on the timer class next to onFinish. One edge case is a notify that arrives when nobody is waiting. It is simply lost, which is harmless because the flags are already false by then.

onTick currently calls checkNetWork directly on the thread that drives the CountDownTimer, which is probably the main looper. If that reaches the network, probably through checkTeacherStatus, a tick can stall the timer, or worse. I'll run checkNetWork on a new thread and keep checkOnclick on the tick thread, since it only reads the click flag, sends a message and sets beRun to false. The catch is that checkTeacherStatus may now run on several threads at once. Right now it resets the shared result field to "null" and the parser callback writes into that same field, so two calls can clobber each other. I'll keep the status in a one-element array local to each call, and copy it into result only at the end. That way anything that still reads the field sees the last finished value.

The "null" case is also wrong in ISOnLINE mode. The comment says that "null" counts as online so it never adds to disconnectCount. That is fine for disconnect counting, but the same isOnline value then triggers sendMessage(1) and stops polling, so a missing response shows the reminder. I'll require that msg is not "null" before showing the reminder. The broadcast and the disconnectCount behaviour stay as they are, and I'll update the comment to match.

Tests should check several things. After stop is called while the handler is not taking, the poll thread exits within a few seconds instead of blocking. A click, or a cancel, wakes the waiting handler before the timer ends. Two concurrent checkTeacherStatus calls each return their own parsed value. In ISOnLINE mode a "null" result sends no message 1 and does not change disconnectCount, while "true" still sends message 1 once.